Saving changes to an existing board no longer fits the rest of the app. Board data now carries its two teams as a first and a second team, each with its own player list. Folder order, the background task interface and thumbnail saving have moved to other helpers too. The re-save path still expects the old home/away player sets, their starters and the old helpers. I want re-saving to write both teams' players, folder entries and the thumbnail using the current board model, so that saving a brand-new board can reuse it.

Right now BoardSaveTask implements TaskCallable. It takes boardData.awayPlayers and boardData.homePlayers as PlayerSet and walks each set's starters array, skipping null slots. For each folder it asks databaseHelper.nextFolderIndex before creating the FolderEntry. At the end it saves the screenshot through IdnUtil.saveThumbnail under the board's id and returns null. The other code now treats BoardData as having firstTeam and secondTeam, and each team's field players sit in a players array. The new-board save task creates the Board row and then calls this task's call() directly, so this class has to speak the same types and interface.

I keep the local names homePlayers and awayPlayers so the write loops stay untouched. I bind home to firstTeam and away to secondTeam, which matches the new-board task setting team A from firstTeam and team B from secondTeam. Each loop switches from starters to players and keeps its null check. Players hidden by the lineup builder (those at or past the team's player count) are still in that array. The loop probably writes them with their flag, and that needs a look. The folder index now comes from countFolderEntries on the folder. This assumes indices run 0..n-1 without gaps. A folder where an entry was deleted out of the middle could repeat an index, so I still need to check how deletion reorders. The thumbnail moves to ThumbnailUtils.saveThumbnail with the same arguments. The interface becomes TaskExecutable, and call() still returns null.

A test should check several things. Re-saving writes the first team's non-null players as home and the second team's as away. Null slots are skipped. Each new folder entry's index equals the folder's entry count before it is created. The thumbnail is stored under the board id. The new-board path ends up with the same contents as a re-save.